If the settings screen has been opened and closed once, logging out from it later opens two login screens instead of one. The earlier, already-destroyed settings screen still reacts to logout. Logging out should open exactly one login screen, however often settings was visited before.

SetActivity registers itself with UserManager in onViewInitialized, through addUserChangedListener and addUserStateChangedListener, and nothing ever unregisters it. Every settings screen therefore stays subscribed after it is destroyed. When the user later logs out from a new settings screen, onUserLogoutSuccessful probably runs on the stale instance as well, and it starts its own login screen. This also keeps dead activities alive through the singleton. I'll pair each registration with removeUserChangedListener and removeUserStateChangedListener in onDestroy, after super.onDestroy(). Removing the listeners in onPause or onStop would be wrong, because the logout result can arrive while the confirm dialog or a transition has the screen paused. I'll also update the comment so it states the lifetime.

The logout test in AccountJobsTest should first build a SetActivity and run it through to destroy. Then it logs out from a fresh SetActivity, waits for the login start and for pending answers, and asserts that no second LoginActivity was started and that the user is signed out.